In MyCartActivity, the field that holds the cart contents fetched as JSON and sent with the order request is named `orderReference`. The name suggests an order ID rather than the order payload, which misleads anyone reading the checkout code. It should be renamed to describe what it actually carries.

The activity reads the cart with `database.getCartJson(userId)`, stores the result in `orderReference`, and then passes it to `apiService.placeOrder(userId, orderReference)` when the network is available. The value is the serialized cart items, i.e. the order body. It is not a reference or identifier. The name invites someone to treat it as an ID, for example by logging it as one or comparing it with a server-side order number. I'll rename it to `orderData` to match what it holds.

This is a plain rename of a private field, so behaviour stays the same. The cart is still fetched the same way, and the same string still goes as the second argument to `placeOrder`. Only the declaration, the assignment and the call argument use it, and since it is private nothing outside the class can depend on the name. The `placeOrder` parameter name in `ApiService` might also say "reference" and probably deserves a look for consistency. No new test is needed beyond confirming that the order submission still sends the cart JSON.